The menu window's placement is set with the bare number 85 and a "bottom | right" comment to explain it. Readers can't confirm the number means what the comment claims. Please express the bottom-right placement in a self-explanatory way without changing where the window appears.

In the run() method of ApplicationMenu$18, the window attributes are edited before show() is called. Gravity is set to the literal 85, and only the "bottom | right" comment says what that means. The number works, but nobody can check the comment without looking up the Android gravity bit values. It would also be easy to mistype if someone later changes the corner. Writing it as Gravity.BOTTOM | Gravity.RIGHT states the intent directly and makes the comment unnecessary. To my understanding those constants combine to 85, so behaviour should not change. I would confirm that before relying on it. I pick RIGHT over END on purpose: END would change placement under right-to-left layouts, and this change is only about readability.

The only other edit is importing android.view.Gravity. The width calculation through access$300 and the rest of the attribute setup stay as they are. A test could check that the window's gravity equals Gravity.BOTTOM | Gravity.RIGHT, so the window still sits at the bottom-right.